The account bar is missing its allowance display, and after rotating the device the notification and token badges lose their counts. In landscape the game area is also sized wrongly on screens whose density is not 1. The bar should show everything and keep its counts.

The bar builds an `allowance` view but never adds it to `topBar`, so it never appears. The badge counts `nCount` and `tCount` are probably seeded from `User` earlier in setup. The badges themselves only get text and visibility when an update runnable runs. Those runnables store the new count in the field only, so `User` keeps whatever it had before. When a configuration change rebuilds the bar, the badges come back blank or stale. My fix has two parts. The runnables write through to `User.getInstance().notifCount` and `tokenCount`. Setup ends with `UpdateCounts(nCount, tCount)`, so a new bar shows what `User` holds and still hides a badge whose count is 0. I put `allowance` before `border` in `topBar`. Both badges share id 300099, but no rule anchors to either, so that is harmless.

The landscape code in the phone and tablet views subtracts a raw 55 pixels for a 55 dp bar. It needs `BoomPlayNGoActivity.DPtoPixels(55)`. The test should run under an hdpi qualifier, where raw pixels and dp differ. It should assert that `allowance` is shown. After rotation it should check the new game height, and that `notifs` is still visible and reads "2".